The keyframe stop type in the deck animation code uses single-letter property names, `v` and `e`, which makes call sites and the `runKeys` loop hard to read. Give them descriptive names so the meaning of each stop is clear wherever stops are built or read.

Right now `KStop` holds `t`, `v` and `e`, and `runKeys` reads `stops.last().v` as the target value. It then emits each stop as `s.v at` a clamped millisecond time `using s.e`. The behaviour is fine, but `v` and `e` say nothing on their own. Anyone reading a stop list, or the loop inside `keyframes`, has to check the class to see which is the value and which is the easing. I am renaming them to `value` and `easing`. `t` stays as it is, because it is the normalised fraction of `dur` and the comment already explains it.

This is a pure rename, so the timing and easing semantics stay the same. The easing still shapes the following segment and the time is still coerced into 0..dur. Positional constructor calls keep compiling. Any call site that uses named arguments `v =` or `e =`, or that reads `.v` or `.e`, probably exists elsewhere and still needs a look and an update. No new test is needed beyond the existing build passing and animations behaving as before.